Projectile no longer builds against the rest of the game. The shared model loader it used to fetch its projectile models is gone, and so are the retry-counter setting, the Track position lookup and the angle helper under their old names. The model transform methods have also been renamed. Projectile needs to work with the current APIs so the project compiles again. Its behaviour must not change: the same textures are chosen from the retry count, proMode is restored after loading, and models are positioned, oriented and scaled exactly as before.

Projectile fills its static models array once, on the first construction that finds models[0] null. The first four entries come from "/models/zl2f", with textures picked by whether the retry counter is at least 2: the plain z1–z4 images or their "_l" variants. The other four come from zl, zl2, zl3 and zl4, loaded with GameSettings.proMode forced on and then set back to its saved value. All of this goes through Assets.modelLoader and GameSettings.attempts. Path following calls track.positionAt into a scratch Vec2. Heading comes from AngleSolver.solve on a dot product. Rendering builds each model's transform through rotate, rotateAbout, translate and scale.

Those entry points have moved elsewhere in the project. Loading now goes through ResourceManager.instance, which wraps the shared texture cache and GameSettings.trackHeight. The counter is GameSettings.retryCount. Kart, PickupItem and Track have already moved to these names, and I follow the same pattern. The loadModelCached overload with three arguments, path, texture and blend, exists on the new loader, so the calls keep their shape. It returns a fresh Model on every call, not a cached one. That is fine here, because the null guard means each slot is only filled once. The comment about sharing stays true, and I only change the setting name it mentions.

The transform renaming is the risky part. In the old API, rotate on a model replaced the rotation and rotateAbout added to it. In the new API, setRotation replaces and rotate adds. A plain rename of rotate to rotate would turn the first call into an accumulation, so the yaw-plus-spin rotation would pile up frame after frame. The first call has to become setRotation. The four calls after it, for pitch, the walk angle relative to yaw, state[5] about Y and state[4] about X, become rotate in the same order. The existing comment says that order matters. translate and scale become setTranslation and setScale, with the same arguments: posX, posY, depth and a uniform 1.1.

On the Track side, the method that fills basePos for a given segment and sub-index is now named draw. The name is unclear for a query, but I will check that it still writes the point into the vector passed in and does not render anything. All three call sites depend on that: the start and end points for the tangent, and the target before moveToward. AngleSolver.solve becomes solveAngle. I still need to confirm that it is reachable from Projectile and returns the same value in radians, since the result is turned into degrees with 180/π and negated when posX is greater than targetX.

Edge cases: the proMode save and restore around models[4] to models[7] must stay exactly as it is. The model loader probably reads that flag, and leaving it forced on would affect every model loaded later. The texture threshold has to stay at greater-than-or-equal-to 2 on retryCount. Track uses the mirror form, less than 2, for its own choice, and the two must agree. The first segIndex-decrement path goes on calling the position lookup before and after the adjustment, and the second goes on calling it after.

A test should construct a Projectile with retryCount below 2 and with it at 2 or more, and check which texture each models slot was given. It should check that proMode is unchanged after the first construction and that later constructions do not reload. It should render twice with the same state and confirm the model transform is identical both times, so the first rotation replaces and does not accumulate. It should also confirm that the heading angle for a known tangent matches the earlier value.